When a frame-positioning call on SFramePositionControl fails before its connection is obtained, the cleanup step throws a NullPointerException. That exception hides the real error that was already logged. Cleanup should tolerate a connection that was never acquired, so the original failure is what callers see.

The four frame-positioning methods of SFramePositionControl share one pattern. Each uses an mcon connection, and when an exception occurs it prints the stack trace after flushing System.out. Its finally block then calls mcon.release() with no check. If acquiring the connection is itself what failed, mcon is probably still null at that point. The finally block then throws a NullPointerException, which replaces the original outcome and escapes from a method that meant to swallow the error and return result.

The smallest fix is to guard each release with a null check, so release runs only on a connection that was actually obtained. The rest of each method's logic stays as it is. I apply the same guard to all four blocks because they are the same code. A test should force connection acquisition to fail and check two things: the method returns its fallback result without throwing, and release is still called exactly once when a connection was acquired.